The wrapper class that draws the outlines around controls in the GUI editor and picks resize cursors uses names that hide what they mean. The edge-zone depth constant is called NEWBORDER, and the three shared outline images are border1, border2 and border3, so readers must check comments to learn which is blue, black or magenta. I want these renamed so each name states its role: the depth of the resize zone, and the colour of each outline. Nothing the editor does should change. Cursor zones, outline colours and the lazy image creation must all stay as they are.

Today the wrapper keeps a package-private static final int, NEWBORDER, set to 3. Its Javadoc already calls it the depth in pixels of the edge zone where the cursor means resize rather than move. The name says neither "zone" nor "resize", and the "NEW" prefix means nothing to a reader. Beside it sit three static private transient Image fields, border1, border2 and border3. Only trailing comments say they are the blue, black and magenta outlines. Paint code refers to them by number, with comments like "create border 3", so the colour link is easy to lose.

The fix is a rename, nothing more. I'll call the constant RESIZE_ZONE and the images blueBorder, blackBorder and magentaBorder. I could also fold the three images into an array or map keyed by Color. But the paint method picks each one in its own branch: magenta when fErrorState is set and isExtendedWidget() is false, blue when applet.editorPanel.bb.reference is this wrapper, and black otherwise. Three named fields fit that shape better than a lookup. They also keep the lazy null-check-then-createBorder pattern easy to read. Moving the constant into some shared class is tempting, but it is more than the rename I need.

Behaviour must not move. The paint branches keep their order and conditions. Each image is still built once, by whichever wrapper first needs it. After drawing the image, the bean's bounds are still filled. In both cursor routines I replace every use of the constant, one for one. The edge tests stay x < RESIZE_ZONE and x >= width - RESIZE_ZONE, and the same for y. Corners are still checked first. The move test in the motion handler still uses strict bounds, so the comment about a point exactly the zone depth in, such as (3, 25), still holds and only needs the new name. That inclusive/strict mismatch isn't part of this task, so I leave it alone here.

Comments must follow the rename. The note on zone depth and the strict-bounds note both name the constant. The "create border 3" comment should now say it creates the magenta border. A stale reference to NEWBORDER in prose would defeat the point.

Other files come next. NEWBORDER is package-private, so other classes in the package may use it. The editor classes that handle drag or resize are likely candidates. I need to search the project and update each use, or compilation fails. The image fields are private, so nothing outside this class can touch them. Since the constant is a compile-time value, any stale build outputs should be rebuilt together.

For tests, a rename changes no behaviour, so the useful test checks that cursor choice is the same as before. On a 100 by 50 wrapper, (1, 48) gives the south-west cursor, (98, 25) gives east and (50, 1) gives north. I'll also check a clearly interior point for the move cursor in the motion handler, and each corner in both the motion handler and the other cursor routine. For painting, I'd check that an error-state wrapper draws magenta, the referenced wrapper draws blue, and others draw black, with each image created only once. A clean full compile of the project is the main check that no reference to the old names is left.